The user-info dialog in the recorder screens builds its UID label with a doubled string conversion. It is String.valueOf wrapped around String.valueOf here, and valueOf around a string concatenation in the Letv screen. This is redundant and inconsistent across the activities. The label text should stay the same, produced by a single plain conversion in each screen.

In userInfoShow, dialogUid gets the play_uid string with "UID" replaced by the user's id. The replacement is currently String.valueOf(String.valueOf(wxUser.getUid())). The outer call only turns an existing String into itself, so it does nothing. The Letv recorder does the same thing in another form, String.valueOf(wxUser.getUid() + ""). One valueOf on getUid() gives the same text. I am not adding a helper for a single expression, since the fix is that small. One small edge case: if getUid() returns a boxed type that can be null, the nested form still prints "null". A single valueOf would also print "null" if the Object overload is picked. Still, I should check the return type so the single call behaves the same.

The same doubled conversion appears in LocalRecorderActivity, RecorderActivity and LetvRecorderActivity, so I am changing all three together. A test would open the user-info dialog for a known uid and check that the displayed text is the play_uid template with the number put in place of "UID". It should also cover the sex icon selection, which is untouched by this change.